The socket and event code sets message statuses from bare integers such as 1300, 3000 and 2000. Nobody can tell what a status means without tracing its handler, and a mistyped number fails silently. Status codes should carry readable, shared names across the SDK.

In MessageImageListener the click handler makes or reuses a SocketConnectMessage. It sets status 1300, puts the clicked position in the object and posts it on the EventBus. The same pattern appears in CancelQueueListener (3000), MessageImageResendListener (2000) and MessageService (1, 5, 300, 2700). Subscribers probably switch on these integers, so the meaning lives only in the handlers. I'll point every caller at named constants in a shared SocketStatus class in com.zaldarix.model. A constant per call site or a per-listener enum would scatter the codes again. A type change to SocketConnectMessage would also touch every subscriber.

Each named constant must keep its old value: MESSAGE_IMAGE_CLICK must still equal 1300, or the subscribers will stop matching. Behaviour should stay exactly the same. That includes the AI-failure path, which posts AI_MESSAGE_SEND_SUCCESS with an empty object, same as it did with the bare 2700. A test should check that each constant equals its old integer and that a click posts the same status and position as before.